TermsClauseAdapter refers to its base adapter, its view holder base and its click callback through short, unclear names (a7.p_2, RecyclerView.g_2, RecyclerView.z_2). They do not match the RecyclerView and Kotlin types that Android and Kotlin developers know. That makes the class hard to read, and it is unclear whether it builds against the standard libraries. The adapter should use the ordinary RecyclerView and Kotlin function types, with no change to how it behaves.

Right now the adapter extends RecyclerView.g_2 and keeps its callback in a field of type a7.p_2. That same type comes back from getLambda and is taken by the constructor. The untyped onBindViewHolder takes a RecyclerView.z_2 and casts it to the nested ViewHolder, which also extends RecyclerView.z_2. From their use these are clearly RecyclerView.Adapter, RecyclerView.ViewHolder and a two-argument Kotlin function. So I replace each with the real type: RecyclerView.Adapter, RecyclerView.ViewHolder, and kotlin.jvm.functions.Function2 in place of the a7 import.

One detail matters. The nested class is itself called ViewHolder, so inside this file a bare ViewHolder means the nested class. The base class and the bridge parameter must therefore be written as RecyclerView.ViewHolder. If I shorten them, the bridge ends up with the same signature as the typed overload, or the nested class ends up extending itself. I leave the adapter raw, with no type argument, because the bridge method depends on the untyped signature, and its cast still fails for a holder of any other type.

For the constructor I write the parameter as Function2<? super TermClause, ? super Boolean, kotlin.Unit>, so Kotlin callers can pass a (TermClause, Boolean) -> Unit lambda. The field and getLambda stay raw Function2 to keep this change small. The places where the lambda is called probably need a look to confirm they pass a clause and a boolean. A test should check that the class compiles, that binding through the base signature reaches the typed overload, and that toggling a checkbox calls the callback.